When a user deletes every recipe, the next launch restores the seed recipes but also overwrites their pantry with the seed pantry, so items they added are lost. Getting the seed recipes back is acceptable. The pantry should be seeded only on a real first run, when nothing is stored yet. Also, favoriting a recipe should not count as editing it.

In hydration I read the stored "recipes" value. If it parses to a non-empty list, I merge in any missing seed recipes. Otherwise control falls through to the tail, which writes the seed recipes and also writes the seed pantry. The comment there even says an empty list is handled like a first run. Deleting every recipe probably leaves a non-blank but empty JSON list, so the next launch takes that path and wipes the user's pantry. I want to keep restoring the seed recipes in that case and change only the pantry write: it should happen only when `raw` is null, meaning there was no stored entry at all. A blank or empty-list value then keeps the existing pantry. I'll also update the comment.

Separately, `toggleFavorite` currently sets `updatedAt` to the current time. Favoriting isn't really an edit to the recipe, so I'll leave `updatedAt` alone there.

A test should add a pantry item such as "saffron", delete every recipe, hydrate a fresh repository, and check that the pantry matches what was stored.